The Robolectric test classes each keep their own copies of the same small helpers. These build list JSON, find the latest request to an endpoint, get the current fragment and tap a RecyclerView row. The copies have drifted apart: one tap scrolls first, another settles afterwards. I want one shared, consistent set of helpers on the common test base, so that every test drives the app the same way and new tests stop copying code.

DetailFlowBase extends AppTestBase and carries its own item and page builders for list JSON, an apiRequest lookup that scans requests for the last path starting with "/api/" + endpoint, and a static tap that scrolls to the position and clicks the row without idling or settling. CategoryTest and HomeTest hold near-identical private copies under other names: last, screen, and a tap that clicks without scrolling but then settles. Because the copies differ, a row that is off screen, or a click whose result has not been processed yet, behaves differently depending on which test class runs it.

I will move these into AppTestBase as protected members. item and page keep their JSON. lastRequest returns the last entry of the existing requestsTo(endpoint), or null when there is none, so it uses the same endpoint matching as the rest of the base. screen becomes a protected static helper. tap scrolls, idles the main looper so the view holder exists, clicks, then settles. Then DetailFlowBase needs only detail and its open-from-home helper. Its RecyclerView and RecordedRequest imports go, and its own tap call keeps working. Some callers probably still use apiRequest, and the other test classes that call the old names need a look too. Next to the existing HomeTest and CategoryTest assertions on page and body parameters, the point to check is that tapping an item in a longer list still opens the right detail.